The lens applet ignores every parameter set on its page. Every parameter lookup asks for the same empty name, so none of them picks up its own value. The image to display is never found, so loading fails. The lens width, height, horizontal and vertical speed, zoom, strength and the two on/off options always fall back to their built-in defaults, whatever the page author configures. Each lookup needs to read its own named parameter so that the image loads and page settings take effect again. Page authors should not have to change anything.

In init(), DuriusLens reads its settings through getParameter(decodeString(...)). Today every one of those calls passes an empty string to decodeString. So the image-name lookup, the four lens size and speed lookups, zoom, the two integer switches and the strength lookup all ask for the same empty name. Probably nothing matches, so param comes back null. The image name then reaches getImage as null and the MediaTracker check fails. Every numeric block is skipped, leaving w and h2 at 100, sx at 19 and sy at 29, zoom at whatever it starts with, and lens.strength unset by the page.

The cause is simply the missing argument at each call site. The fix is to give each of the nine lookups the specific string that decodeString needs in order to produce that parameter's name. The base class WrApp reads "background" by its plain name, which suggests a second option: drop decodeString here and pass literal names. I would rather keep the existing helper and feed it the right input. That is the smallest change, it keeps every call in this class working the same way, and pages that already use the expected names keep working without edits.

The null checks stay as they are, so any parameter a page leaves out still falls back to its default. A non-numeric value will still make Integer.parseInt throw, which is true today for any value that gets read, so nothing new is introduced there. The zoom floor of 0.05 still applies after the percentage is divided by 100. The two switch parameters keep their current tests, j == 0 for one and j != 0 for the other. Two of the arguments differ only in their last character, and two others share a prefix, so I need to check that each string maps to the intended setting and not to its neighbour. Nothing else should need changing, though decodeString itself is worth a look to confirm it handles the character range these arguments use.

A test should run the applet with every parameter set to a distinct value and check that each one reaches the right place: the image loads, the lens gets the given width, height and speeds divided by 1000, zoom equals the value over 100 with the 0.05 floor, both switches act, and strength is applied. A second run with no parameters should pin down the defaults.